RoleListLabel still types its modifier values as app.ui.layout.Modifier, while the surrounding UI code, including RoleListEmptyContent, MultiScreenLambda and ConstrainedLayoutContent, now uses a different modifier type. The label should use the same modifier type as those callers. Values built from ModifierCompanion.INSTANCE and from the padding helpers in androidx.compose.foundation.layout then type-check consistently across the module. The label's rendering must not change: the same icon, padding, colors and text in both the enabled and disabled states.

Right now the invoke method of RoleListLabel takes ModifierCompanion.INSTANCE into a local declared as Modifier from app.ui.layout. It then derives further modifiers from it. When enabled is true, one is the padding passed to q0.l0.b together with the selected-preset badge icon and color. Another is the padded modifier passed to N2_2.b for the label text, from a_2.j with 13 and 9. The sibling files in this change retype the same kind of values to F0.o_2, and alignments to F0.g_2 and F0.f_2. This file is the one still declaring the old type, so its locals fall out of line with what those helpers are now typed to return.

The fix is narrow. I swap the Modifier import for F0.o_2 and retype the three locals: modifier, padding and padding2. I leave ModifierCompanion imported from app.ui.layout, because the other files keep it too and only the declared type moves. I could have cast at each call site, but that only hides the mismatch, and plain retyping matches what the neighboring files do. The expressions themselves stay identical: the same helper calls, resource ids, colors (L0.u_2.f when enabled, L0.u_2.b otherwise) and sp sizes. So runtime behavior should not shift.

One thing still needs a look. The unchanged BoxContainer call in this file passes d_2.p(modifier, …), and BoxContainer's parameter type has to accept o_2. It is probably updated elsewhere, but I should confirm that. A test, or at least a compile plus a screenshot comparison, should pin down that the enabled state still shows the icon with the top padding and that the text keeps its 13/9 padding in both states.